The form input map resolver still builds its binding-variable map with the project's own `Pair2` type, while other content resolvers are moving to the standard Kotlin `Pair` expected by `MapsKt.mapOf`. This resolver should use the standard pair so map construction is consistent everywhere.

Right now `createBindable` in `FormInputMapContentResolver` wraps `BR.viewModel` and the `FormInputMapViewModel` in a `dk.brarono.Pair2` and passes it to `MapsKt.mapOf`. That map is then handed to `FormBindable` along with the `ViewFormInputMapBinding` class and the `view_form_input_map` layout. `MapsKt.mapOf` is Kotlin's own collection helper, so pairing it with `Pair2` is the odd part. Sibling resolvers such as the headline, player card, text and icon button ones are being switched to `kotlin.Pair`, and this file should match them.

The fix is small. I swap the `Pair2` import for `kotlin.Pair` and build `new Pair<>(BR.viewModel, formInputMapViewModel)`. The key, the value, the layout and the binding class all stay the same, so the resulting map is unchanged. I should check that nothing else in this file still uses `Pair2` once its import is gone. A test can build the bindable and assert that its variable map holds exactly one entry, with the view model keyed by `BR.viewModel`.